The member details screen in the team management area no longer builds against the current MVP base class and libraries. It passes the wrong type arguments to its base activity and sends its data calls to the layout binding instead of the presenter. It also uses unclear one-letter calls for the member popup, the animations, the admin switch and the app singleton, and overrides view callbacks under names the view contract does not have. The screen should compile again and behave as before: load member data, run the role operations, show the ID card/contract popup and toggle admin.

Right now MemberDetailsActivity extends MvpActivity with a single nullable presenter type. The sibling screens I am moving at the same time, MemberArchiveActivity, MorePermissionActivity and MembersManagementActivity, all take a view type and a presenter type, so this screen has to follow. The presenter is wired through an override of initImmersionBarIfEnabled that returns a plain Presenter from newPresenter. That name suggests a status-bar hook, not a factory. The base class now expects createPresenter to be overridden, and MemberArchiveActivity and MembersManagementActivity drop the same override in favour of it, so I do the same here and remove the now-unused Presenter import.

The worse problem is where data calls go. loadAccountPermission, loadIdentityInfo, loadTeamMember, loadTeamIdentity, updateTeamRole2, updateMemberAttribute, setIndividualRegister and updateMemberRole are all called on binding. That object would have to be a view binding, and those are presenter operations. Every one of these calls should go to the presenter through the base class. I keep the existing null-safe calls and fallbacks: "" for missing ids, and return@post for loadTeamIdentity when teamId or accountId is null.

The callback names also have to match the view interface. getTeamIdentitySuccess becomes showTeamRole and onOperateSuccess becomes showRoleConflict. I still need to confirm that TeamMemberView declares exactly these signatures, because the bodies stay the same. onRoleUpdateSuccess keeps its name. messageDialog's isShowing() becomes the Kotlin property form, OwnerApp.instance becomes OwnerApp.getInstance() in the three places that read the logged-in account, and navigateToSettlementTag becomes OwnerRouter.navigateToTeamMemberTag with the same arguments. I should check that the router has that method and that it opens the intended tag screen.

The popup code is written against unclear names: q.a, r().e, chained .a/.b/.c calls, razerdp.b.d.a for scaling and razerdp.b.d.b for alpha, plus mAdminSbtn.a(true). I map these onto the readable APIs. QuickPopupBuilder.with(this) replaces q.a(context). Then come contentView, config with QuickPopupConfig and gravity, two withClick entries for tv_idcard and tv_contract, withShowAnimation/withDismissAnimation, offsetX, offsetY, background(null), alignBackground(false), and finally show(v). The early exit inside the ID card lambda becomes return@withClick. The animations become ScaleAnimation with RELATIVE_TO_SELF pivots at 0.9f/0.0f and an AlphaAnimation. The switch call becomes SwitchButton.toggle(true). I need to verify the alpha direction on the dismiss set: as written it uses AlphaAnimation(0f, 1f) on both sets. I also need to check the argument order of ScaleAnimation against the old pivot values.

I considered keeping binding as a field that forwards to the presenter so fewer call sites change. That would hide the real mix-up and break the pattern the sibling screens now use. I also considered wrapping the popup library behind a small helper. This is the only popup of its kind in the file, so a direct builder chain is clearer. Other screens need the same treatment, and the shown siblings already get it: SmartRefreshLayout listeners and setEnableRefresh/setEnableLoadMore, renamed checkbox bindings, and TeamRoleHelper.getStatusLabel.

For verification, a test should check that opening the screen triggers the four presenter loads after layout. loadTeamIdentity should be skipped when teamId or accountId is null. showTeamRole with an empty roleList should dismiss a visible message dialog, and it should close only when distroy is true. The role switch, revoke and assign paths should reach updateTeamRole2 with their operation constants. The ID card item should only toast while identity is under review. The admin switch should re-enable and toggle on onRoleUpdateSuccess.